The startup tests only check that the church list loads and that searching for "river" narrows it to Riverside Community Church. Nothing checks what happens after a church is chosen. Choosing one should open its main screen with the right tabs, tab icons and title, and should store its config and icons locally. A later start should keep using the stored config until the church's timestamp changes. With no network, the list should show the offline message. Without these checks, a break in first-run setup, config caching or offline handling can ship unnoticed.

StartTest runs under Robolectric against a local TestBackend. The backend starts once in a @BeforeClass method and stops in @AfterClass. The existing test builds MainActivity, waits for the church list, types "river" into the toolbar's SearchView and expects one row, "Riverside Community Church". That covers only the picker. Nothing follows the path from tapping a church to its main screen, nothing checks what gets stored, and the offline branch is never exercised.

Before any of that can work I need the host's help. Robolectric does not create the content providers declared in the manifest, and Picasso initialises itself through PicassoProvider. Once the main screen starts loading tab icons, Picasso probably has no context and fails. So TestBackend gets a createProviders method that calls Robolectric.setupContentProvider with the manifest authority. StartTest calls it from a new @Before method rather than @BeforeClass, because Robolectric builds a fresh application for each test and the provider has to exist in each one.

The other tests will repeat the search-and-tap steps, so those go into TestBackend as well. openMainScreen builds the activity, waits until the list's adapter is the ChurchRecyclerViewAdapter, types the query, waits for a single row and clicks its name. waitForMainScreen then waits until the "MainFragment" tag is present and the tab layout has tabs. Testing the presenters with mocks would be quicker, but it would skip the real HTTP fetch, the database writes and the caching check, and those are what I want to catch.

The first new test checks the visible result and the stored result. There should be 9 tabs, tab 4 titled "Bible" with an icon, and the toolbar title set to the church name. For storage I open the real database through new DatabaseModule().provideDatabase(activity) and expect the stored config's churchId to be "101" and 9 stored icons. I run those queries with subscribeOn(Schedulers.io()) and blockingGet, because Room probably refuses queries on the main thread, and the test runs on the main thread.

The caching test is the subtle one. After the first run stores the config, I change the served churches/101/church.json so that "Bible" becomes "Scripture" but the timestamp 1717000000 stays the same. A second activity should still show "Bible", which shows the app compares timestamps and does not reload the config each time. Then I make the same edit and also bump the timestamp to 1717000001, and the new title should appear. The file lives in the shared backend data, so I restore the original bytes in a finally block. Otherwise a failure here would corrupt every later test. startAgain and tabTitle keep that test readable. The test relies on the database persisting between two activities in one test. It probably does, since both use the same application context.

For the offline case I clear the active NetworkInfo on the shadow ConnectivityManager, build MainActivity, idle the main looper, and expect the latest toast to equal R.string.error_offline. The test does not poll here, because the check should run straight away and not after a request times out.